The My Points screen never shows more than the first batch of entries. Load-more does not work as it should: triggering it always requests the income list, even while the outcome tab is selected, and the new results replace the rows already on screen instead of following them. The requests do not ask for a particular page at all. Users with a long points history should be able to page through both income and outcome records. Coming back to the screen, or switching tabs, should start the selected tab's list again from the first page.

Right now pull-load is turned off in onCreate and no XListView listener is attached, so the footer does nothing. onResume fetches the total score and the income list. Each tab click fires its own request: sendRequestgetIncome or sendRequestgetOutcome. When a PARTSCORE answer comes back, parsedata clears mList and the adapter's list and then fills them with the new rows, so whatever is shown is always just the latest response. onLoadMore does increment pnum and clears refreshFlg, but it also forces mButton to true and calls sendRequestgetIncome. That quietly moves an outcome view back to income data without changing the tab colours. Neither request sends pnum or num, so the server cannot know which page is wanted.

The fix is to give the screen real paging. Both request builders should send pnum and num next to flg. parsedata should stop clearing and only append. onLoadMore should pick the request from mButton, the way the tab state already tracks it, instead of overwriting it. For a fresh start, meaning onResume or a tab click, I want everything to go through onRefresh. The tab clicks should set mButton and the colours first and call onRefresh after that, so the refresh reads the new tab. I also need to enable pull-load, register this activity as the XListView listener, and keep pull-refresh disabled.

I could have left the clearing inside parsedata and used refreshFlg there to decide whether to clear. I would rather make the reset the refresh path's job. Then parsedata has one simple behaviour, appending, and the resetting lives where paging starts. MyClientActivity is moving to the same pattern, where it relies on onRefresh having cleared the rows for page one. This depends on onRefresh resetting pnum, clearing both mList and the adapter's list, and requesting according to mButton. I still need to check its body and make it do those things, because otherwise tab switches would pile outcome rows onto income rows.

Edge cases: an empty page already takes the early return in parsedata, which leaves the existing rows alone, and parsedata is the code that shows or hides the footer. So the end of the data should hide the footer rather than wipe the list. onLoadMore calls stopRefresh and stopLoadMore right after sending the request, and that stays as it is. A fast tab switch while a page is still in flight could append stale rows. I'll note that rather than solve it here.

A test should cover several things. Opening the screen shows the first income page. Load-more appends the second page below the first. Switching to outcome replaces the list with the first outcome page. Load-more on outcome requests flg "2" with the next pnum and does not bring back income. Leaving and returning starts again from page one instead of duplicating rows.